In the adjustable light screen, the array handed to the colour conversion is named `mfloat`, which says nothing about what it holds. It should get a name that makes plain it is an HSV triple, so the colour code reads clearly to the next maintainer. Behaviour stays unchanged.

When `valueBeanX` is non-null, the light fragment builds a three-element float array from the hue, a fixed saturation of 1, and the value divided by 100f. It passes that array to `getColor`, which wraps `Color.HSVToColor`, and uses the result in `initSeekBarColor`. Both the local variable and the `getColor` parameter are called `mfloat`. That name only restates the type. The comment above the code already explains the layout, so the name should carry that meaning too. I'm renaming both to `hsv`, which matches what `HSVToColor` expects. I'm not restructuring `getColor` or adding a separate type, because a clear name is all that's missing here.

This is a pure rename. The array contents, the arguments and the calls to `arcSeekBar` and `seekBarColor` stay exactly as they are. Nothing outside the method uses the local name, and `getColor` is private, so no callers elsewhere need changing. I'm making the same kind of rename in the music fragment, where `p` becomes `volume`. There is no behaviour to test beyond confirming the code still compiles.